The IJK-based player core gives no buffering feedback. When the stream stalls, its info listener ignores the media player's buffering-start and buffering-end events and reports every info event as unconsumed, so the status overlay never appears or clears and the play/pause control can be left out of step. The player should show the buffering status when buffering starts, under the right playback conditions, and hide it when buffering ends. While in this code, the state, delay, seek and auto-play fields should be documented so the next reader does not have to guess their meaning or units.

Right now `mInfoListener` does two things on every info event. On JELLY_BEAN_MR2 and above it tries to register `mOnTimedTextListener` on `mMediaPlayer` and swallows any exception. Then it returns false. It never looks at `arg1`, so `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` pass through unhandled. That is why the buffering overlay driven by `videoStatus` never reacts to stalls in this core. Re-registering the timed-text listener on every info callback is also wasteful, since one registration should be enough.

I plan to rewrite the listener as a `when` on `arg1`. On buffering start it calls `videoStatus(true, "buffering_start")` and then `updatePausePlay()` so the control matches the state. The guard has three conditions: the render view's visibility is not GONE, `mCurrentState == STATE_PLAYBACK_COMPLETED`, and `mTargetState == STATE_PLAYING`. On buffering end it calls `videoStatus(false, "buffering_end")` with no guard, so a stale indicator is always cleared. The listener then returns true to mark the event as handled. I considered returning false as before, but nothing else is meant to act on these events, and true matches what the error listener already does. The unused lambda parameters become underscores.

Dropping the timed-text registration from this path means I must confirm that `mOnTimedTextListener` is still attached somewhere else, probably where the player is created or prepared. Otherwise subtitles from timed text stop arriving. That needs a look before I settle this.

There are some edge cases. `mRenderView!!` throws if an info event arrives before a render view is set, so I should check that listeners are only attached after the view exists. The state check compares against the exact value 5 (`STATE_PLAYBACK_COMPLETED`), not a range, so buffering start shows nothing in any other current state. A test has to pin that down. Because buffering end is unconditional, an end with no matching start only hides an overlay that is already hidden.

`mErrorListener` keeps its behaviour. It sets both `mCurrentState` and `mTargetState` to `STATE_ERROR` and returns true. I only tidy it and move its comment into KDoc. Writing down why both states go to error, so that later surface callbacks do not restart playback, helps whoever touches the surface code next.

The rest is documentation with no change in behaviour. I note that the state constants are ordered from ERROR at -1 to PLAYBACK_COMPLETED at 5. `handlerSaveTimeDelayDuration` becomes `10 * 1000L`, which is the same 10000 ms, and I state that it and `movieSaveTimeDelay` (30000) are in milliseconds. I note that `mSeekWhenPrepared` holds a seek requested before preparation and is applied in `handlePrepared`. I note that `mCurrentAspectRatioIndex` indexes `s_allAspectRatio`, and I will check the array order before saying which entry index 4 is. I note that `autoPlayCancelByUser` stops a finished episode from moving on to the next one. The explicit and inferred types I swap are equivalent.

Tests should check the following. Buffering start with the view visible, `mCurrentState` equal to `STATE_PLAYBACK_COMPLETED` and target `STATE_PLAYING` calls `videoStatus(true, "buffering_start")` and `updatePausePlay`. Buffering start with a GONE view, or with any other current or target state, calls neither. Buffering end always calls `videoStatus(false, "buffering_end")`. The listener returns true for all info events. An error event leaves both states at `STATE_ERROR` and returns true. Timed-text subtitles still arrive once the registration lives elsewhere.